The article sheet no longer compiles against the updated core model and article-effect APIs. The characteristics of a document line used to be a type nested inside LMBDocLineWithCarac and are now a type of their own in the document model package. The DefaultQuantity effect also takes a different listener interface with a differently named callback. The article sheet needs to follow both changes so it builds again. Behaviour must stay the same: the imposed default quantity still locks the plus/minus buttons, and lines are still added with their characteristics.

FicheArticle has two dependencies on the old core API. When it sets up the quantity controls, it pushes a DefaultQuantity effect built with an anonymous DefaultQuantity.OnDefaultQuantitySet whose apply(BigDecimal, boolean) clears the click listeners on article_qte_less and article_qte_more when useDefault is true. In addDocLine, it declares linesCaracs and the final copy docLineCaracs as List<LMBDocLineWithCarac.DocLineCarac>. The core now exposes the listener as DefaultQuantity.UIListener with onEffectFinished(BigDecimal, boolean), and DocLineCarac as a top-level class in fr.zalritia.core.model.document. Neither old reference compiles any more. The other modules affected by this API cleanup are being adjusted the same way, with tighter generics and dropped casts.

I keep the fix mechanical. I swap the anonymous class to UIListener and rename the override to onEffectFinished, leaving the body untouched so the buttons are still disabled only when useDefault is true. I add an import for DocLineCarac and change both list declarations. I could keep the nested type with a deprecated alias in the core, but following the new location is cleaner and matches what the other modules are doing. The LMBDocLineWithCarac import stays for now, because other parts of the file probably still use it; I'll check for an unused import once it compiles. The argument order of the callback (quantity, then the useDefault flag) needs a look in the new interface, so I don't silently swap meanings.

The fallback when the caracs manager isn't ready must still yield an empty or absent list of the new type. The value passed into the process callback also has to match what the line-adding code downstream now expects. A test should check that a mandatory default quantity sets the value and removes the plus/minus listeners, that a non-mandatory one leaves them working, and that a line added with options keeps its characteristics.